The first-start test in StartTest has a few assertion lines that run too long, and it calls GlobalValueManager.getInstance(app) twice with the same arguments just to read the first-use flag. I'd like the test easier to read, matching the cleanup going on in the other tests. Nothing it checks should change: the guide pages, the indicator dots, the first-use flag before and after the start button, and where the next start goes.

Today firstStartShowsTheGuideWhoseLastPageOpensTheMainScreenOnce walks the introductory guide. It checks that the start button is visible only on page 3, and that the indicator dot at each index uses introduce_point_pressed only for the current page. It reads "key_is_not_first_use_app" before and after clicking the start button, and then checks that a second start() goes to MainActivity. Four lines are overly long: the component-name assertion, the ternary in the dot loop, and the two GlobalValueManager reads. I plan to wrap the first two at the argument boundary. For the flag, I'll pull GlobalValueManager.getInstance(app) into one local, values, and read from it both times.

getInstance is probably a singleton, so holding the instance across the click should not matter. But the point of the second read is to see what the click wrote, so I have to read the flag fresh through getBoolean and must not cache the boolean itself. The test checks the same things and only its layout changes. It should still pass for the same reasons: the guide leads to MainActivity exactly once, the activity finishes, and the flag flips from false to true.